When an AVAX transaction item from the server has a malformed address or can't be parsed, the transaction object is still built with some fields left null, and the failure is only logged. Half-filled transactions then reach history and other code. A parse failure should be visible to the caller so bad items get rejected instead of silently passed along.

The AvalancheTransactionV2 constructor that takes a TransactionItemV2 calls fromJson inside a try. It catches AddressMalformedException and ParseException, logs them at info level, and returns normally. Whatever fromJson had not yet assigned stays null. The Javadoc even documents that behaviour. Because the constructor always succeeds, callers can't tell a broken object from a good one, so null fields turn up later, far from where the parse failed.

I'll keep the log call and rethrow as IllegalArgumentException with the cause attached. An unchecked exception means existing call sites compile unchanged, and callers that care can catch it. The Javadoc needs updating to match. The sibling constructor and EvmTransactionV2 share the same pattern and should change the same way. The server clients that build these in loops need to catch the exception per item, so one bad entry skips only itself rather than the whole page. Other construction sites probably need a look too. A test should feed an item with a malformed address and check that the constructor throws with the original cause, and that a page with one bad item still delivers the rest.